Callers of this HTTP manager don't always learn that a request failed. In some request paths, a network failure or an exception while parsing the response never reaches the caller's listener, so screens can stay in a loading or waiting state with nothing to react to. Also, the request text kept for failure logging is shared across calls, so overlapping requests can log each other's payload. On a non-success response code, the error handler should get the whole response object, not just one message field.

Right now the posting methods write the outgoing json into a shared field, logTxt, before calling post. The asynchronous callbacks then read that field later, when the request has finished. If a second request starts before the first one's callback runs, the field already holds the second payload, and the failure log for the first request is wrong. The field is only there to carry the payload into the anonymous Callback. So I'll drop the field and, in each method, capture the json in a final local named logTxt. The callbacks still refer to it by the same name, so their bodies stay the same.

In the later request methods, onFailure for a network error only logs, or only cancels mDialog and logs. The catch blocks around response parsing only print the stack trace, or print it and cancel mDialog. Either way the RequestListener is never called, and the caller waits forever. I'll call listener.onFailure("") in each of those paths: once in the failure callbacks, and once in the catch blocks, next to the existing dialog cancel where there is one. An empty string seems right because there is no response body. Callers that parse the failure argument will probably need a look to confirm they handle an empty value.

In the branch where rsp_code isn't "1", the code reads err_msg and sends it to mHandler as DATA_EROR. If err_msg is missing, getString probably throws, and execution falls into the catch block. I'll pass the whole object instead. The DATA_EROR handling in mHandler still needs a look, since it may cast msg.obj to String and must now accept the object.

Tests should pin down two things. Every failure path, including network error, malformed response and non-success code, calls the listener exactly once. Concurrent requests each log their own payload.